In the ad request builder, the variables for the floor price have misleading names. `noRoundFloorPriceText` and `roundedFloorPriceText` are numbers, not text. They also hide that the value is in cents. Readers can misread what gets sent as the "ct" targeting value. They should be renamed so the unit and type are clear. Behaviour must not change.

Right now the code multiplies `floorPrice` by 100 and stores the result in `noRoundFloorPriceText`. It then takes the ceiling after subtracting 0.000000001, converts to Int, and stores that in `roundedFloorPriceText`. When that value is not zero, it adds it as "ct" custom targeting via `toString()`. Both names say "Text", but the first is a Double and the second is an Int. Neither name says the unit is cents, and the comments on the rounding are about cent values. I'll rename them to `floorInCents` and `roundedFloorInCents`. That keeps the "rounded" contrast the comments rely on and drops the misleading type hint.

This is only a rename, so the arithmetic, the epsilon, the zero check and the "ct" key all stay exactly the same. Both variables are local to this function, so no other code needs to change, though a quick search for stale references is cheap. Existing tests should pass unchanged. If coverage is thin, useful cases to pin down are 1.1 giving "110", 0.001 giving "1", and 0 giving no "ct" key at all.